Deleting feeds by channel removes the wrong rows. It ignores the program and wipes every feed on the channel, across all programs, and the cached-feed branch never matches anything. Deletion should remove a program's rows for that channel plus its cached rows that have a channel set, and nothing else.

The query behind __preparedStmtOfDeleteByChannel reads "content_chanel = ? OR (cached_feed = 1 AND content_chanel != null) AND program_id == ?". Because AND binds tighter than OR, the program_id check attaches only to the cached branch. Any row whose content_chanel matches is deleted whatever its program. The cached branch compares with "!= null", which yields NULL in SQL and is never true, so it matches nothing. I wrap the OR in parentheses so program_id limits both branches, and I replace "!= null" with IS NOT NULL. I also change "==" to "=". SQLite accepts both, so this is only for consistency.

The bind order stays the same, channel first and program id second, so the caller's argument binding should still line up. I'll check that against the delete method that uses this statement. A test should insert rows that mix channels, programs, cached flags and a null content_chanel. It should confirm that only the target program's rows are deleted: those with a matching channel, plus cached ones with a non-null channel. Every other program's rows must survive.